While an entity is running, being in an ability state, being held still, or being mid-attack does not stop the running push. The forward velocity along the look direction is applied every tick whenever stamina and the run flag allow it, so the entity slides forward during these states. The run movement should apply only when none of these states is active, both on the ground and in the air.

When "estamina" is not 20 and "corre" is 20, the code sets the entity's horizontal velocity to its look angle times a factor. The factor depends on "run" and on whether the entity is on the ground. That push is meant to be skipped while "habi" is 2, "quieto" is 64, or "golpe" is 2. The guard joins the three inequalities with ||, though. Since the guard is false only when habi is 2, quieto is 64 and golpe is 2 all at once, at least one inequality almost always holds, so the guard is effectively always true. The intended exclusion is "none of the states is active", which is the conjunction of the inequalities.

I am switching both guards, the grounded one and the airborne one, from || to &&, so that any single blocking state suppresses the push. The inner speed multipliers and the "run" branching stay as they are. A test should check four cases. With habi 2, with quieto 64, or with golpe 2 (each alone), the velocity should be left unchanged on the ground and in the air. With all three at other values, the look-angle velocity should still be applied. I should also look through the rest of the procedure for similar ||-joined guards that probably have the same mistake.